The settings screens are hard to read in places because local variables carry meaningless names like `f`, `i`, `s`, `str` and `string2`. In the permission screen, the camera label lookup and the container margin calculation both use them, and the Javadoc example even refers to "f". A reader cannot tell what a value means without tracing it back. Please give these locals descriptive names that say what they hold, with no change in behaviour, so the layout and label logic can be understood and reviewed at a glance.

In PermissionActivity, the camera label block looks up the CAMERA permission group's info and reads its `labelRes` into `i`. It resolves that to a string `s` and sets it on a TextView held in `textView`. If the group or the resource is missing, the catch swallows the error and the layout's default text stays. In `updateContainerLayout`, `f` is half the unused percentage, (100 − layoutPercent) / 2. It is divided by 100 and multiplied by the screen width to give each side margin. The doc comment's worked example, 80% on 1080 px giving 10 and 108 px, names `f` directly. So the comment has to change along with the variable, or it will point at nothing.

The fix is purely a rename. `textView` becomes `cameraView`, `i` becomes `labelRes`, `s` becomes `label`, and `f` becomes `marginPercent`. I keep it as a percent and don't fold the division into the variable. That keeps the arithmetic, and so any float rounding in the `(int)` casts, exactly as it is. SettingsActivity's version divides by 100 up front, so there I name it `marginShare` to reflect that it is a fraction, not a percent. I am tempted to collapse the PermissionActivity camera lookup into one chained call. But keeping the separate locals mirrors the existing structure and keeps the change easy to verify. The same kind of rename goes through AboutActivity, SettingsActivity, OpenSourceActivity and AboutButton, where `f` holding the font scale becomes `fontScale`, and so on.

Nothing observable should change. A test would pin the margins for a given layout percent and screen width, for example 80 on 1080 px giving 108 px per side. It would also cover the -1 fixed-width path, and check that the camera label falls back silently when the lookup fails.